Choosing an audio or subtitle track from the player does not work reliably. The picker needs a screen to appear on, and it should list only the tracks that are actually playing, with an option to turn subtitles off. The player controller has a few other rough spots to fix at the same time. Channel up/down should step through the user's subscribed channels. Player-init tracking should report the current stream. Wake mode should be set through a readable call. The live start-time value should be read from the manifest's time-shift buffer depth.

Today the audio and subtitle entry points call TrackDialogs.show with only the player, the track selector from trackManager.getPlayer(), and the type (1 for audio, 3 for subtitles). A track selection dialog has to be built from an Activity, so I am changing show to take one first. In the controller I pass owner.activity and return early when it is null. That fits the existing early returns in those methods, and it means a detached controller just shows nothing. The tracker call runs before that point, so the tap is still tracked either way. The new helper only shows groups of the requested type, so a stream without such tracks also shows nothing. It offers the disable option only for text. It rebuilds the selector's overrides for that type from the user's choice.

The other edits are small corrections in this controller. trackPlayerInit currently gets playerParams?.trackingParams. I am passing playerParams?.getCurrentStream() instead, and I still need to check that the tracker's signature accepts that type. The prefetch branch calls player?.L0 with 1 or 0, and that name is unclear. setWakeMode states the intent and keeps the same values. switchChannelByOffset reads UserCache.getLinearChannelIds(). I am switching it to getSubscribedChannelIds() so zapping stays within channels the user can watch. The existing check that skips switching with fewer than two channels still applies to that list. In the manifest block, startTimeUs is set from manifest.startTimeUs. I am reading timeShiftBufferDepthMs instead. That value is in milliseconds but goes into a variable with a Us suffix, so I need to look at how startTimeUs is used further down.

Tests should check several things. The dialog does not open when owner.activity is null or when no tracks of the type exist. Confirming a choice updates the selector's overrides and disabled state for that type. Channel switching wraps over the subscribed list. Wake mode gets 1 for prefetch streams and 0 otherwise.